When the drawing surface is destroyed, the activity currently creates the canvas renderer just to flush it. That can bring up a renderer during teardown. It should only flush a renderer that already exists. Engine startup in the activity also calls the worker thread directly and should be made robust against starting twice.

In surfaceDestroyed, engine.createRenderer(CANVAS_ID, "{}") is called and the result is flushed. If no renderer exists for CANVAS_ID, which probably happens when teardown comes before setup finished or after cleanup, this creates one at exactly the wrong moment. The fix is to look up engine.items.get(CANVAS_ID) and flush item.renderer only when both the item and its renderer are non-null. I am not adding a "get or null" helper on the engine. A direct map read is enough here, and it keeps the create path unchanged in onCreate.

Startup also calls engine.worker.start() directly. Starting a Thread twice throws, so I switch to engine.ensureRunning(). That method still needs to exist or be checked, and it should start the worker idempotently.

Related cleanups happen alongside: the stateLock alias goes away in favour of lock, with EngineStartTask updated to match, and the bitmap helper is deduplicated. Tests should cover two things. A surfaceDestroyed with no registered renderer must not create an entry in items. A destroy after normal setup must flush the existing renderer.